The search-psychics flow relies on hand-typed extra keys ("psychics_list" going into SearchPsychicsActivity and "key_psychics" coming back) that are repeated across both the free-redeem dashboard and the loyalty parent fragment. A typo in any one copy would silently break search. The keys should have one shared definition.

Right now KrDashboardFreeRedeemFragment puts the search response into a Bundle under the literal "psychics_list" and passes it to SearchPsychicsActivity.startActivity. In onActivityResult it reads the chosen SearchData back with getParcelableExtra("key_psychics"). KrLoayaltyParentFragment repeats both literals. Nothing ties these strings to what SearchPsychicsActivity actually reads and writes. If any copy drifts, getParcelableExtra just returns null. The null checks then skip the selection without any error, so a mismatch would look like the user picked nothing.

I'll expose the two keys as public constants on SearchPsychicsActivity, named KEY_PSYCHICS_LIST and KEY_PSYCHICS. Every caller will reference them instead of a literal. The activity owns the contract, so the keys belong there and not in a caller fragment or a separate constants class. The values have to stay exactly "psychics_list" and "key_psychics", and the activity's own reads and writes probably need to switch to the same constants. I still need to check whether the activity has any other literal uses. A test should start the search, return a selection, and confirm the fragment receives a non-null SearchData.